Tests in this suite leak shared state into later tests that run in the same JVM. A connected AutoService is left alive, along with its nav and status bar windows, edit panels and bus subscribers. Later tests then see windows or answers they did not create, so results depend on test order. Each test should clean up after itself.

AutoServiceBarsTest currently connects the service through NavBarTest.connectService() and keeps only the service from .get(). It then checks that the nav bar and status bar windows are in WindowManagerGlobal's mViews and stops there. The service is never destroyed, so its windows and the AutoService.getInstance() singleton probably stay around for whatever test runs next in the same JVM. I keep the ServiceController that connectService() returns and call destroy() once the window assertions have passed. This matches how NavBarTest ends its own test with service.destroy().

The same leak pattern shows up in other tests. StartTest moves to connectService() and destroys the service at the end. FreeStatusBarTest dismisses the MenuPopup2 singleton. NavBarTest leaves edit mode explicitly rather than relying on a later test to call LauncherState.setLocked(false). CarDataThroughAppTest filters out messages that leftover subscribers produce. For this file, the same assertions should still pass, and a test running afterwards should see no leftover bar windows.